ValidationException can be created from an error code and message arguments, with or without a cause. It cannot be given an explicit severity, and it cannot be created from error details that are already assembled. Validators need both, so that failures keep their intended severity and existing error details are not rebuilt by hand.

ValidationException extends CheckedException. Its constructors take an error code with message arguments, optionally with a cause, or just a cause. CheckedException already has a constructor taking cause, error code, severity and message arguments, and it builds its ErrorInfo from them. So the severity path already exists one level up. The subclass simply does not expose it, and Severity is already imported here. Nothing, though, lets a caller hand over a ready ErrorInfo.

I am adding a constructor to CheckedException that takes an ErrorInfo, passes errorInfo.getCause() to the superclass, and stores the object as it is. ValidationException then gets two pass-through constructors: cause, code, severity and arguments, and ErrorInfo alone. This keeps one source of truth for how ErrorInfo is built instead of copying that logic into the subclass.

A null ErrorInfo would fail on getCause(). That seems acceptable, but it is probably worth a look at the call sites. Tests should check three things: getCause() matches the ErrorInfo's cause, the stored error details are the same object that was passed in, and severity is kept through the new constructor.